When a request fails while its response is being read, the caller is never told. This happens when the server drops the connection mid-response or answers an error code with an empty body. The failure is printed and the callback is simply not called. Anything waiting on the answer then stays stuck. For example, a config request whose in-progress flag is only cleared by the callback would block every later config request. Every exchange should end with exactly one callback, either a result or an IOException.

Today RequestTask.run wraps readResponse(openConnection()) in a try that catches IOException and delivers it. readResponse has its own catch-all, though, and that handler only calls printStackTrace, so a failure while reading never reaches deliverResult. The finally still disconnects. There is also a concrete path that throws. For codes outside 200..399 the task reads conn.errorStream, which is null when the error body is empty. The read loop then calls `is`.read(buffer) on null and throws a NullPointerException, which is printed and swallowed.

I'll keep the structure and make the catch in readResponse deliver as well. deliverResult takes an IOException, so I pass it through when it already is one and wrap it otherwise. A null error stream should not be treated as a failure at all. An empty body is a legitimate response, so the read uses a safe call and treats null as end of stream (-1), and the response is delivered normally. I considered letting exceptions propagate up to run's catch instead. But run only catches IOException, and the finally/disconnect ordering is cleaner if readResponse owns its failures. The comments in run and at the top of the class need updating to match.

Downstream, a non-JSON error body can now reach RequestBuilder's parse step, so that step should also report a parse failure as an IOException. A test should drive three cases against a local server and check that the caller's pending state clears after each: a 502 with an HTML body, a 500 with no body, and a handler that drops the connection.